Several tests seed server state by building raw OkHttp form posts inline, each with a hard-coded server address, path and token field. This is repetitive, noisy and easy to get wrong. The tests should do these server calls through one short shared way, so intent stays readable.

In the course purchase test, the coupon the user took on the discounts screen is seeded by building an OkHttpClient, a Request with a full URL for m=coupon&a=add, and a FormBody carrying accesstoken and key, then executing and closing the response. The booking and homework tests repeat the same pattern for other endpoints. Those tests even use a different path prefix for their calls than this one does, so the duplication is already drifting. Homework also parses the JSON by hand to pull out a login token.

I'll route these calls through a shared api helper on AppTestBase that takes module, action, an optional token (null for login) and key/value pairs, and returns the parsed JSON. This test ignores the return value. That leaves the okhttp3 imports unused, so they go. I still need to check that the helper posts to the endpoint this test used before, so the coupon still lands where the purchase dialog reads it. The assertion on "您有优惠券可享10折优惠" already pins that down.